The generated binding classes' deprecated `inflate` methods wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. In places the call already names that type as a type argument, so the cast repeats it. The `inflate` overloads should get their binding type from the typed call alone, the same way in every binding class, so the code is cleaner and consistent.

Each binding class, including CustomVerificationLayoutBinding, has deprecated `inflate` overloads that return `ViewDataBinding.inflateInternal(...)` for a fixed layout, here `R.layout.custom_verification_layout`. The four-argument overload already passes `<CustomVerificationLayoutBinding>` as a type argument and then casts anyway. The two-argument overload passes no type argument and relies on the cast alone. Since `inflateInternal` is generic in its return type, naming the type argument makes the cast redundant. I drop the cast and state the type argument explicitly in both overloads. I keep the argument explicit rather than relying on inference from the return type, because it shows the intended type at the call site and matches the other overload.

The behaviour should stay the same: the returned type is still checked at the return site, and the existing comment about a binding for another layout failing the cast still describes the runtime check. The other generated bindings, such as BuyDataBinding, DialogAlertBinding and the ActivityRegi classes, get the same treatment so the style is consistent. A test only needs to confirm that inflating still returns a binding of the right class, and probably also that a mismatched layout still fails at runtime.